The search-result view holders, starting with ClassifiedKeywordViewHolder, still extend the app's own BaseViewHolder, while the list machinery (MageAdapter, ViewHolderFactory) comes from the shared mage list library. Move these holders onto the shared library's base holder so that there is a single view-holder base and the search screens work as they do today.

Today ClassifiedKeywordViewHolder extends BaseViewHolder with the parent ViewGroup and R.layout.classified_keyword_item. It lazily binds ClassifiedKeywordItemBinding from itemView. In this file BaseViewHolder has no import, so it probably resolves from the same package. Elsewhere it is imported from com.ebay.kr.main.domain.search.result.viewholders. The plan is to switch the superclass to MageViewHolder from com.ebay.kr.mage.arch.list. I will pass the same constructor arguments and leave the binding and click-tracking code alone. This only works if MageViewHolder has a matching (parent, layoutRes) constructor, and the same bind or lifecycle hooks that this holder overrides. I still need to check that against the library before I rely on it.

The same swap has to happen in every search and filter holder. One of them, RelatedKeywordPageViewHolder, uses the binding.root constructor instead, so that overload must exist too. After that I need to decide whether BaseViewHolder can be deleted. A test should inflate the holder through its factory, bind a ClassifiedKeywordItem, and confirm that the rendering and the click tracking still happen.